The course play test checks that progress is saved and that the chapter's lesson status becomes "incomplete" after pausing. It never checks what the chapter list shows. A regression could leave every row with the wrong learning-state icon and the test would still pass. The test should also assert that each row shows the right icon for learnt, in-progress and not-yet-started chapters, because that is what users actually see.

Today `playsSavesProgressAndGoesOn` pauses the detail activity and then only asserts `getLessonStatus()` on the chapter model for 10905. The row views in the chapters `ListView` are never inspected. What I want to pin down is the visible state: the row "1.2 视频讲解" shows `icon_course_learn_small`, "2.1 视频讲解" shows `icon_course_learning_small`, and "2.2 视频讲解" shows `icon_course_unlear_small`. The last name looks misspelled, but it is the resource name the test has to reference.

A `ListView` only inflates the rows that are visible, so I can't simply index children. I'll write a helper that walks positions with `setSelection`, settles, and then scans the current children with the existing `findText`. When it finds the matching row, it reads `item_chapter_left_statusimg` and gets the drawable's resource id through Robolectric's `shadowOf(...).getCreatedFromResId()`. If no row matches, it throws an `AssertionError` carrying the text, the same way the neighbouring lookup fails by id. Matching on row text rather than on adapter position keeps the test independent of headers or group rows. The 50 ms settle per step is probably enough for layout. The assertions go right after the status check, while the list still reflects the paused state. No production code changes.